The helper returned by getLibFile() is being reworked so its stored values, such as the session token, are read as properties instead of through getter calls. The chat thread screen still uses the old getter style and must be updated. Loading and sending chat messages should still carry the same bearer token.

Right now, loading messages with getChatMessages and sending one with sendChatMessage both build the auth header as "Bearer " plus getLibFile()?.getToken(). Once the helper exposes the token as a property, these getter calls no longer fit. I want to switch both to property access, getLibFile()?.token, and change nothing else. The string concatenation, the conversationId argument, the message text read at call time, and the io/main scheduler chain all stay as they are. When getLibFile() is null, the concatenation still yields "Bearer null", exactly as before. I am not changing that here.

Many other screens need the same edit: the guest main screen, messages, approval, pending approval logout, change password and the reference fragment. Some of them also read userId, deviceToken, countryCode, password and socialChatConversationId. The social chat screen goes the other way: it uses explicit setToken and setSocialChatLastId calls instead of property assignment. I should check how each accessor is now declared before editing. A test should pin down that both chat calls still send the header as "Bearer " followed by the stored token.